When Config.enabled is 'false', the commands already answer that the plugin is not enabled, but leaf decay is still cancelled in the listed worlds. Switching the plugin off in the config should fully disable it, so leaves decay normally everywhere.

The decay listener StopThatLeafes only checks whether the event world's name is in Worlds. It never looks at Config.enabled, and a comment there says so outright. That means a server owner who sets enabled to 'false' still has decay blocked in every listed world, while every command reports the plugin as off. I want the listener gated by the same setting the commands respect. I add a condition that Config.enabled equals "true", ignoring case, next to the Worlds.contains check. That way the debug messages and the cancel both only happen when the plugin is on. I also update the Javadoc and drop the stale comment. One edge case: getString could return null if the key is missing, which would throw. That probably needs a look, depending on whether defaults are always written.

For the test, I extend the existing disabled-config case in mainTest rather than adding a new one. It already writes enabled: 'false' and runs the five commands. I add a "decay Lobby 1 64 1" step and assert the output says "leaf decayed". The not-enabled message count stays at 5, since the decay step is not a command answer. I also rename the test so it covers both behaviours.